Calling members of Kotlin inline classes through kotlin-reflect fails today. The reflection helpers the compiled code calls cannot say which instance an inline class's unbox call runs on. I want that lookup to work so reflective calls involving inline classes can go through.

Right now p_2 holds only toast helpers, a list shuffle and ANTLR's MurmurHash steps H, I and k. Nothing in it answers the question kotlin-reflect asks when it prepares an unbox call: on what instance does it run? For a Kotlin object that is the static INSTANCE field. For an ordinary class it is no instance at all, and the static call needs a null receiver. So I add t(Class), which reads the public INSTANCE field reflectively. It returns null on any ReflectiveOperationException, which covers a missing field as well as an inaccessible one.

I prefer catching the exception to checking for a Kotlin metadata annotation. Reading the field is all kotlin-reflect needs here, and null is the correct answer for a plain class. The change comes together with c_2's helpers: o, f, c, v and j, where j finds unbox-impl. The header comment needs a matching note. A test should pin down that t returns the singleton for an object class and null for a class without INSTANCE.